Warning calls across the codebase pass bare integers for the warning type and source, such as 1 and 10 in the DOC loader's PlcfBtePapx and PlcfBteChpx checks. These are hard to read and easy to get wrong. The calls should use the named warning type and source values instead, so that what each warning reports stays the same.

In DocumentLoader2 there are two checks: one when the stream position is past the stream length while reading PlcfBtePapx, and one for PlcfBteChpx. Both call NodeUtils.warn with the literals 1 and 10 and then break. The same pattern shows up in many other classes, including OfficeArtRecord, StyleSheetReader, RtfWriter and the DOCX readers. Nobody can tell what 1 or 10 means without looking up the mapping, and a mistyped number would compile without complaint. I'm replacing them with WarningType.DATA_LOSS and WarningSource.DOC. This matches the other DOC-side readers, which pass WarningSource.DOC where they used 10. I'm not adding a local helper: NodeUtils.warn and the WarningInfo constructor already accept these values.

The conditions, the messages and the break stay the same. The constants probably resolve to the same integers, but I still need to check that DATA_LOSS is 1 and DOC is 10 so callbacks filtering on the values see no change. A test should load a document with a truncated PlcfBtePapx or PlcfBteChpx. It should assert that one warning arrives with DATA_LOSS and DOC and carries the exact message text.